The payment confirmation base activity depends on dependency-injection plumbing that uses opaque names: interfaces like `tx.c` and `tx.e`, a component manager typed `qx.a_2`, a handle typed `qx.g` with methods `a`, `b` and `c`, an overridden method `Sb`, and a factory helper `px.a_2.a`. Nobody can tell from reading it what each piece does or which library contract it satisfies. I want it expressed against the real Hilt types and method names, matching the sibling base activities, with the same behaviour, so it can be understood, reviewed and kept in step with the library.

Right now the class implements an interface called `c` and overrides `Sb()` by delegating to a lazily built `qx.a_2` component manager. The manager is created through double-checked locking on `componentLock` over a volatile field. On context availability the activity calls `injectIfNeeded`. If the application is an instance of `tx.b_2`, that method fetches a handle of type `qx.g` via `b()`, checks `b()` on it, and passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the handle when it is non-null. The ViewModel factory is wrapped by `px.a_2.a`. Injection casts `Sb()` to `PaymentConfirmationInjector` and passes `this` through `e.a`. The logic is sound, but the names give no hint of intent.

These are Hilt's generated-activity contracts under names that are unclear. `c` is `GeneratedComponentManager<Object>`, so `Sb` is `generatedComponent()`. `e.a` is `UnsafeCasts.unsafeCast`. `qx.a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. `qx.g` is `SavedStateHandleHolder`, with `b`, `c` and `a` being `isInvalid`, `setExtras` and `clear`. `px.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The application check becomes `instanceof GeneratedComponentManager`. I am binding to the library types directly rather than keeping local aliases or wrapper classes. An alias layer would just be another set of names to decode, and the ticket, zoomable image and store information bases are being converted the same way, so all of them should read identically.

The mapping has to be exact, because this is a rename and nothing more. The double-checked locking, the volatile field and `componentLock` stay as they are. So does the `injected` flag, which is set before calling the injector so a throwing injection is never retried. The null guard in `onDestroy` also stays: an application that is not a component manager gets no handle, and `clear()` must be skipped. `setExtras` should still only be called when `isInvalid()` is true. Swapping that condition would reset extras on an already-valid holder. The cast of `generatedComponent()` to `PaymentConfirmationInjector` and the target type `PaymentConfirmationActivity` are unchanged. `createComponentManager` stays protected and overridable, now returning `ActivityComponentManager`, so any subclass overriding it has to follow that type.

The comments in `injectIfNeeded` still mention `tx.b_2`. They will read oddly after the type change and probably need a look afterwards. Other code still needs checking for any callers that use `Sb()` or the old `getComponentManager` return type. `generatedComponent()` is final, as `Sb` already was, so no subclass can have overridden `Sb`. The real Hilt artifacts must be on the classpath for the fully qualified names to resolve.

For verification, compiling is the first check that every name lines up with the library signatures. Beyond that, a test should confirm three things. Injection happens exactly once even when the context-available callback fires twice. `onDestroy` completes without error when the application is not a `GeneratedComponentManager`, leaving the holder null. `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory rather than the plain superclass one.